The WeChat clean result screen wires its progress-finish handling through its own inline lambda, while the other cleaning screens are moving to one shared callback class. I want this screen on that shared class too, so finishing still leads to the same next step.

Today the result screen shows the cleaned size from the "data" extra, then gives the CircleProgressView an inline listener that calls onProgressFinished(this), and animates the view to 100 over 1000 ms. Other screens, such as ToolFragment, BatteryOptimizeFragment, HomeCleanPresenter and VirusKillOverallActivity, are moving their lambdas to CleanCallback, which takes a target plus a kind. CleanCallback already implements CircleProgressView.OnProgressFinishListener, so I can pass new CleanCallback(this, 0) directly and this screen follows the same pattern.

The subtle part is kind. Its header says kind only picks the accept branch, and the other methods assume target is the type their role needs. Kind 0 is also used with unrelated targets elsewhere. That should be harmless here, but I still need to confirm that the progress-finish method casts target to this activity and calls the existing static onProgressFinished, so that method has to stay. A test should let the animation complete and check that the same follow-up happens as before, probably opening NewCleanFinishPlusActivity, exactly once.